On the screen for setting a control password, the eye icon toggles whether the new password and its confirmation are visible. After the password is hidden again, the two fields no longer behave as numeric password inputs, and the keyboard may stop being the number pad. Both fields should stay numeric-only password inputs when hidden, and plain numeric inputs when shown, however often the icon is tapped.

In the toggle handler, `isShowPass` is flipped and both icons are updated. Then `etSetnewpass` and `etSetpassagain` get their input type set to `InputType.TYPE_CLASS_NUMBER` when showing and to `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone when hiding. A variation flag is not a class. Without the number class bits, the hidden state has no valid input class, so the IME probably no longer shows a number pad and the field stops being a proper numeric password field. The fix is to combine `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` in the hidden branch. The shown branch stays plain `TYPE_CLASS_NUMBER`.

I keep the separate `setTransformationMethod` calls. They are what actually mask or unmask the characters, and I leave the cursor repositioning after them as it is. Inside a ternary, `|` binds tighter than `?:`, so no parentheses are needed. The layout's initial input type probably already uses the combined value, but that still needs a look. A test should toggle the icon twice and assert that each field's `getInputType()` equals the combined class-and-variation value when hidden and `TYPE_CLASS_NUMBER` when shown.